Saving an edited photo and undoing strokes both misbehave. If writing the image fails, the output stream can stay open, and the app still reports the photo as selected, even though the file may be empty or broken. Undo on an empty canvas still decrements the stroke counter, leaving it out of step with the actual strokes. Saving should close the file every time and should report a photo only when the write succeeds. Undo on an empty canvas should leave the stroke count unchanged.

In the save path, a FileOutputStream opens on the source file, which truncates it. Then compress, flush and close run in order. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace and falls through, so `fragment.listener?.onPhotoSelected` still fires with a file that is empty or half written. I'll wrap the write in `use` so the stream closes on both paths, and add a `return@let` in the catch block so a failed save never reaches the listener. That is simpler than a manual try/finally. A null bitmap still leaves an empty file and still notifies the listener, as the existing comment describes. I'm leaving that as it is.

In undo, the `isNotEmpty` guard protects `removeAt`, but `strokeCount--` sits outside it. Repeated undo on an empty `paths` list drives the count negative. I'll move the decrement inside the guard. Tests should check two things. Undo on an empty list keeps `strokeCount` unchanged. A failing output stream is closed and does not trigger `onPhotoSelected`.